On the stock entry form, clicking a row in the entry grid is meant to just display that row's technique and operation details in the header fields. Today it doesn't work that way. Showing a row can fire the operation-number and process lookups, which write back into the row being displayed. Meanwhile, the header copies that come from the row's manufacturing technique are not refreshed. Clicking a row should only show its data, never change it. The header should show the clicked row's technique details, or be blank if there are none.

Three change handlers do the work. oprnoFieldChange, processFieldChange and manfetchFieldChange all return early for the "pom_xmftstock" parent entity. manfetchFieldChange also returns early when the page cache key "isIgnoreChangeMftstock" is "true", which is the flag used while showEntryDetial displays a clicked row. The other two handlers don't look at that flag. So while a row is being shown, they still run their technique lookups by operation number or process entry. Those lookups can write into the entry row that is only being displayed.

The behaviour I want while a row is shown is the reverse. The oprno and process lookups should not run at all, because their only job is to derive row values from a user edit. The manufacturing-technique handler is the one that knows how to turn a technique record into the header copies: workprocedurefield, operationdescfield, oprworkcenterfield, processseqfield, oprnofield and the rest. Skipping it entirely is why those header copies don't follow the clicked row. So I add the flag check to oprnoFieldChange and processFieldChange. I also remove the check from manfetchFieldChange's early return.

I could keep manfetchFieldChange skipped and have showEntryDetial fill every header copy itself. That would duplicate the mapping from technique record fields (oprparent, oprno, oproperation, oprdescription, supplier and so on) to header fields, which this handler already owns. Instead I read the flag once into a local showRow. I then guard only the writes that target the row: manftechentryid, the per-row operation columns in the empty case, and processseq, oprno and the other row columns when a record is found. The header writes run as before. The current row must not be touched, because the point of showing is to leave it as it is.

The empty case needs care. When no technique record is found, the row path clears the row's operation columns and a set of header copies. The header clearing touches neither processseqfield nor oprnofield. In the normal edit path the user is probably editing those very fields, so they stay alone. When showing a row, though, stale values from the previously clicked row would remain in those two header fields. So in the showRow branch I also set processseqfield and oprnofield to null. In the found case, both header fields are already set from the record regardless of the flag.

Outside this handler, I still need to look at how showEntryDetial sets and clears the flag. It must be set before the header fields that trigger these handlers are assigned. It must be reset afterwards, even if something fails partway, or later user edits would wrongly skip the oprno and process lookups. It's also worth checking whether showEntryDetial currently copies any technique-derived header fields itself. If it does, that copying becomes redundant, and it could conflict with the values this handler now writes.

A test should check several things. Clicking a row must leave that row's manftechentryid, processseq, oprno and operation columns unchanged. The header copies must show that row's technique data. Clicking a row without a technique must blank all the header copies, including processseqfield and oprnofield. After the click, a normal edit of the header operation number, process or technique must still update the current row as before. For "pom_xmftstock", all three handlers must still do nothing.